In the calendar activity, three local variables have names that mislead readers. In the day's events method and in `updateNotes`, the view returned for `R.id.lytEvents` and `R.id.lytNotes` is held in a variable called `divider`, though it is the whole events or notes section that gets shown or hidden. In the rating-prompt path, the hours since the last rating prompt are held in `ld`. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

At present the method that fills the day's events looks up `R.id.lytEvents` and stores it in `divider`. It sets that view to VISIBLE when the day's reminder list is non-empty and to GONE otherwise. `updateNotes` does the same with `R.id.lytNotes`. The comment above `updateNotes` already says the notes section is hidden when the day has no notes, so the view is a section layout, not a divider. The name probably survives from an earlier layout and now suggests a thin separator line. Further down, `ld` holds the result of `PersianCalendarUtils.hoursBetween(lastDateRate, currentDate)` and is compared with 168. That name explains nothing, and only the nearby comment about seven days tells the reader what it is.

I will rename the two views to `eventsLayout` and `notesLayout`, to match their ids, and `ld` to `hoursSinceRating`. Each variable is local and used only within its own method, so no other file or method is affected. I am not extracting a helper that toggles visibility, even though the two methods repeat the same pattern. The aim is only clarity, and each method also updates a different adapter. I am also leaving the literal 168 and its comment alone. Turning it into a constant would be a separate choice and isn't needed to make the names honest.

The conditions stay exactly as they are: `items != null && items.size() > 0`, `notes.size() > 0`, and `>= 168`, each with the same visibility or finish outcome. There is no new logic to test. A compile and a quick check that both sections still show and hide, and that the rating prompt still fires at the seven-day mark, are enough.